The instalment dialog formats the per-period total and the per-period service fee through an older number-formatting helper. The rest of the payment screens are moving off legacy utility wrappers, so these prices should go through the shared money formatter. The ¥X*N期 and 含手续费¥X/期 texts must look exactly as they do today.

In the instalment item binding, the price line is built as "¥%s*%s期" from periodTotalPayFee and period, and the fee line as "含手续费¥%s/期" from periodServiceFee. Both amounts go through NumberFormatUtils.formatFloat with two decimals. This is one of the places still tied to an old helper while related code moves to a standard API: PayActivity and RightsHeaderViewHolder are switching from their own ViewModel helpers to androidx ViewModelProvider. For money, the replacement is MoneyFormatter.formatFloat. It takes the same arguments, so I only swap the call and leave the format strings, the selected-state colours and the background logic alone. I won't hand-roll formatting here. Two call sites should not each get their own rounding rules.

I still need to confirm that MoneyFormatter.formatFloat gives the same output as the old helper for two decimals. That covers trailing zeros, rounding of half values, and whether it adds grouping separators. The file's imports need the new class, and the old import goes if nothing else uses it. A test should pin both strings for a few values, such as a whole number, one needing rounding, and zero.